When nearby stops are grouped by route, stops from the same route can get split up. For example, a 501 stop read after the 504 stops can land under the 504 heading. Each route's stops should sit together under their route header, ordered by distance within the route.

In the grouped branch, the comparator in DatabaseHelper2 returns 0 for stops on different routes and compares distance only when the routes match equalsIgnoreCase. That is not a consistent ordering. Collections.sort can only put same-route stops in order when they happen to sit near each other, so a late 501 row stays after the 504 rows. The route headers are probably built from this order, and then the grouping breaks.

The fix is to make route the primary key by comparing the route strings with compareToIgnoreCase, and to fall back to the existing distance comparison only when that result is 0. This keeps case-insensitive matching and gives a proper total order. I also need to update the comment. The nearby test should insert an extra 501 stop after the 504 data, then check that it appears in the 501 group and that the row count goes from 6 to 7.